The push-notification handler, which shows incoming messages as notifications, depends on helper types and fields with unclear one- or two-letter names. It reads message data, title, body and priority this way, and it also builds the notification, its style and sound attributes, and posts it with the same kind of helpers. The code is hard to read and review, and it breaks easily whenever those libraries change. It should use the public messaging, notification and scheduler APIs instead. What the user sees must not change: the same title and body fallbacks, the same priority, sound, tag and replacement behaviour, and the same log line.

Right now `invoke` casts the incoming object to `p_2`, calls `e()` to get the data map, and builds the notification payload by hand. If `message.c` is null and `l_2.o(bundle)` accepts `message.a`, it wraps the bundle in `h_2` and stores it back on the message. It then reads the title and body from the payload's `a` and `b` fields, falling back to `data.get("title")` and `data.get("message")`. The notification is built through `w_2`, mostly by assigning fields such as `g`, `s.tickerText`, `e`, `f`, `j` and `p`. The big-text style `u_2` is filled the same way, and the audio attributes come from a nested `v_2` call chain. Posting goes through `K_2`, and the code repeats the side-channel check itself: it looks for `android.support.useSideChannel` in the extras, queues a `G_2` onto a lazily created `J_2` handler under a lock, and cancels the direct notification.

None of these names say what they are, and the code relies on how those types lay out their fields. Each property has public accessors: `getData()`, `getNotification()` with `getTitle()`/`getBody()`, `getPriority()`, the `NotificationCompat.Builder` setters, `BigTextStyle`, `AudioAttributes.Builder`, and `NotificationManagerCompat.from(context).notify(...)`. I am switching to them. `getNotification()` should already do the lazy create-and-cache step, so the hand-written check goes away. `NotificationManagerCompat.notify` probably does its own side-channel routing, so I am dropping the duplicated handler and lock logic rather than rewriting it with clearer names. I am also updating the comment above the call so it no longer describes code that is gone. `Schedulers.c` becomes `Schedulers.io()`, and the `ResultComparator` import moves to `app.reports`.

Some mappings need checking, not assuming. For the `v_2` chain, I am reading `c(..., 4)` as content type and `e(..., 5)` as usage, which gives content type 4 and usage 5. I am also assuming `Schedulers.c` was the io scheduler. If either guess is wrong, the sound or the threading changes quietly. The builder's `mNotification` is still touched directly to set the icon, `defaults = 6` and `flags |= 1`. I am keeping that so those values stay exactly as they are, though I should confirm the field is usable from here. Visibility stays 1, and the priority mapping (1→2, 2→1, anything else 0) does not change.

Some edge cases stay as they are. A message with no notification payload must still take the title and body from the data map. The data entries are still copied into the intent as strings. The pre-26 sound block still runs only when `sdkInt < 26`. Tag selection and clearing earlier notifications, keyed on `orderId` or on title and body, come before the posting step and should be unaffected. The log line now calls `areNotificationsEnabled()` where the old code called `a()`, and I should confirm those mean the same thing.

One other place needs the same cleanup. `ItemBundle.hashCode` wraps `version` with `MessageBuilder.wrap`. I am replacing that with `Integer.valueOf` and dropping the import. I should check that the hash values stay the same, in case anything stores them.

Tests should cover these cases. A message with a notification payload must use its title and body, and one without must fall back to the data keys. Priorities 1, 2 and something else must map to 2, 1 and 0. The posted notification should have auto-cancel, the ticker, the big-text content, visibility 1 and the icon. Below API 26 the sound URI and the content-type/usage pair must be set. A repeat with the same tag must replace the earlier notification. Finally, the log message must include the notifications-enabled state.